When an activity started through InlineActivityLauncher returns any result code other than RESULT_OK, for example when the user backs out, no listener is notified. Callers who registered a cancel listener expect it to run in that case, so they can clean up or react.

Today handleResult checks whether the result code equals -1, which is Activity.RESULT_OK. On that path it invokes onSuccessListener and then onCompleteListener, each only if it is non-null. Any other code falls through silently, as the comment says outright. So onCancelListener is apparently held on the class but never invoked from this handler, and a cancelled launch is indistinguishable from one that never returned.

I'll add an else branch that fetches onCancelListener and invokes it under the same null check. I'll keep onCompleteListener limited to RESULT_OK so that existing callers see no change. Every non-OK code, not just RESULT_CANCELED (0), goes to the cancel listener, and the comment needs updating to say so. A test should check three things. RESULT_OK runs success then complete, and not cancel. A non-OK code runs only cancel. A missing cancel listener causes no crash.